The trip preparation tests are slow and fragile. The first test sleeps more than five seconds of real time so the planner's "making" countdown can finish. It also repeats, by hand, steps other tests repeat too: tapping the first trip in the main list, starting what that opens, and waiting for the preparation pager to fill. The second test logs in again, which it probably does not need. I want these tests to run on the test clock without real waiting, and to share the common steps so that a change to the flow is fixed in one place.

Right now the end-to-end test makes a trip, calls Thread.sleep(5200) to get past the countdown, casts custom_list to a ListView and clicks child 0, then takes the card with AppTestSupport.startNext. It later takes the PrepareTripActivity with startNext and polls for up to 5000 ms until the ViewPager's adapter is non-null, then idles. The sleep costs real time. It also only works if the countdown runs on wall-clock time, which ties the test to timing rather than to the app's own timer. AskDetailActivityTest already moves the clock with AppTestSupport.advance(6000) before opening the card, so I do the same here and drop the sleep.

Opening the first row and starting the card is copied across TripDetail, AskDetail, POIDetail and this test, so I move it into UserSteps.openCard, which returns the card activity. POIDetail uses it typed as a TripSchmeActivity, so it is probably generic in its return type. Starting the preparation screen and waiting until its pager has an adapter and the looper is idle belong together, so I also add UserSteps.openedPrepare(scheme). The test then goes on to the assertions on the uuid and the page count. With the ListView use gone, its import goes too.

In the second test I drop the extra UserSteps.login(). POIDetailActivityTest also calls makeTrip without logging in, so login probably happens in setup or inside the steps, but I still need to check that. The tests themselves should keep pinning down the same things: the uuid passed to the preparation screen, five tabs, progress moving when a box is toggled, and the planner help opening the pay page.